The inventory scanning detail screen has several lifecycle and refresh bugs. After data loads, the "delete" list does not refresh, so it shows stale rows. The beep player is never released when the screen is closed, so audio resources leak. Opening the inline scanner again when it is already showing adds it a second time. The one-second restart-preview timer thread is left running after it fires and can crash if the decode handler goes away in the meantime. Each of these should be fixed so the screen stays stable through repeated scans and exits.

In the load callback, the second null check guards on deleteAdapter but then calls addAdapter.notifyDataSetChanged(). That is a copy-paste slip: the delete list never gets notified. I'll call notify on deleteAdapter inside its own guard. onDestroy is empty before super.onDestroy(), so mediaPlayer is never released. I'll release it, then null it out, and guard on null because the player may never have been created. showInlineScanner always rebuilds the layout and attaches box. If box already has a parent, calling it again would probably fail or stack a second view. So I'll return early when box is non-null and attached. That is simpler than tracking a separate flag, because the parent check reflects the real view state.

The restart-after-scan code creates an anonymous Timer and never cancels it, so each scan leaves a Timer thread alive. The run() method also reads the handler field twice across threads. It could be non-null at the check and null by the time post runs, or null by the time the posted runnable runs. I'll keep a reference to the Timer, cancel it inside its task, and snapshot handler into a local for the post. Inside the runnable I'll re-check the field before calling restartPreviewAndDecode, because the handler may be torn down (for example when the scanner closes) during that gap. Tests should check that the delete list refreshes after a load, that calling showInlineScanner twice attaches box only once, and that closing the screen or scanner before the delay ends causes no crash.